Job 39's game tests register on RegisterGameTestsEvent when their JVM flags are set, but nothing in the start actually runs them. Today the tests only confirm which ids are registered. Whether the LocalAnimalPopulationGameTests checks pass is never observed. I want the launcher's start to be able to run the registered game tests and report one result per test, with its class, name and failure. With the gametests flag on, the population tests should both run and pass on a dedicated server. Registration alone shows nothing about whether the population cap and early-stopping count behave.

Right now GameTestRegistrationTest starts the program in a child JVM through StartTest.startInChildJvm with PrintGameTests as the entry. That entry calls StandInLauncher.main, then StandInLauncher.start with a Dist and a run folder, and prints each key of gameTests().getTests() with a "game test: " prefix. The assertions are about which ids appear for a given set of flags. Each setting gets its own JVM because the flags are read while the mod is constructed. Nothing ever executes a FunctionGameTestInstance, so a broken population test would still look registered and green.

What I need is a way to run the suite from the launcher. I'll add a runner on StandInLauncher that takes a map of Identifier to FunctionGameTestInstance and returns results carrying testClass, name and failure, where failure is null on success. That runner and its result type live in other files and still need writing and checking against how the framework executes a test function.

For the test I'll use a second child-JVM entry rather than extend PrintGameTests. The existing ids test should stay a pure registration check. I copy getTests() into a LinkedHashMap so I can filter without touching the registry's own map, and so the iteration order the runner sees stays stable. I keep only ids whose path starts with "population_", so other job tests don't leak in. I'll pass "-Dfriendlyanimals.gametests=true" and DEDICATED_SERVER, and print one line per result.

The test should pin the exact printed list and its order. It expects population_cap_refuses_at_maximum, then population_count_stops_early, each from LocalAnimalPopulationGameTests with failure null. That catches a missing test, an extra one, a failure message, and a runner that reorders. It depends on getTests() yielding those two in that order; if the registry is unordered I may need the runner to sort, which I should confirm. The javadoc on the class should also say the start now runs the tests, not just registers them.